Clearing the "not visible" cache from this service does not always work: entries stored under a prefixed key name survive the clear, so users keep seeing stale visibility settings. Clearing all entries, a resource's entries, or a single user's entry should remove every matching key, whatever prefix it has.

Right now the clear logic in PseeNotServer matches keys that start exactly with "nosee_". With no rid it matches "nosee_*". With a rid but no user_id it matches "nosee_"+rid+"_*". With both it deletes the literal key "nosee_"+rid+"_"+user_id. Other cache keys in the project are built with a database-config prefix, for example dbCongfi + "reLoadField", so the nosee entries are probably written with a prefix as well. Patterns anchored at "nosee_" then match nothing and the clear silently does nothing.

I want to put a leading "*" on all three patterns. For the single-user case I have to switch from jedis.del to jedis.keys plus redM.delRedKeys, because del takes a literal key and cannot match a pattern. An unanchored prefix also matches the same rid/user under other database configs, so the clear over-invalidates. That only costs a cache refill, and I accept it rather than threading the current config into this method. KEYS scans the whole keyspace, but the other two branches already used KEYS. A test should store a prefixed nosee key, call each clear branch, and check that the key is gone.